The app has no way to turn teen (adolescent) mode on or off for the current account. The app needs calls that switch the mode on with a password and switch it off with the same password. Turning it off should return the account's login details, so the teen-mode screens can protect the account and restore the normal session afterwards.

NetService wraps every backend endpoint the same way. It gets a base map from requestHelper.getHttpRequestMap(false), adds the caller's fields, signs the map with requestHelper.getSig, puts the result under "sig", and calls the matching netApi method on Schedulers.io(). Teen mode has no such wrapper yet, so the adolescent manager code has nothing to call. I will add two methods that follow this pattern instead of building requests some other way, so signing and threading match the other endpoints. The token key depends on the account type: "girltoken" when UserStorage reports UserType.MARK_USER, and "usertoken" otherwise. Both values go through String.valueOf, so a null becomes the text "null" rather than throwing.

Opening returns a plain BaseBean. Closing returns a LoginBean, probably because the backend sends back fresh login data that the caller should store. The netApi interface also needs openAdolescent and closeAdolescent endpoints with these return types, and their paths still need checking. A test should confirm which token key is used for each user type and that "sig" is computed before it is added to the map.